OBB expansion-file loading reports the wrong outcome to the native side. If no download is started, native code is never told anything and waits forever. Intermediate download states such as connecting or paused are reported as success before the files exist. Native code should learn the real final result exactly once.

In downloadObb, when the start call returns 0, no download begins, so no progress or result callback follows. Today I only log a warning, and CocosJniInterface.obbLoadingCompleted is never called, so the native loader waits forever. Per the log message, this path means a download is already in progress or there are no expansion files. I will report STATUS_DOWNLOAD_ERROR there. In onDownloadStateChanged, the final else branch catches every state that is neither success nor failure, meaning connecting, downloading and paused. It currently reports STATUS_DOWNLOAD_SUCCESS, which tells native code the OBB is ready while it is still being fetched. I will drop that call and keep only the debug log, since these states are not an outcome yet.

I still need to check whether the failure branch notifies native code at all. Here it only logs, so the other files probably need a look to confirm failures reach native. A test should pin down three things. A zero start result yields exactly one error completion. Intermediate states yield no completion. A completed download yields exactly one success.